The song action bottom sheet is broken. Its header reads song properties and view bindings under names that no longer match the Song model or the sheet's layout. Its image loading uses calls whose meaning is unclear. Its list click handling is wired to an unexplained helper, so tapping an action does not reliably reach whoever opened the sheet. The sheet should show the song's name, artist and cropped cover art without animation. Tapping any action should close the sheet and pass the song and the chosen action type to the caller's callback.

Today onCreate reads the song and its DetailCateFrom from the arguments. On API 33 and up it uses SdkCompat, and below that it reads the parcel under "Song" and "KEY_DETAIL_FROM". It then sets actionPool.listener to lv(this, 5), imported from a Google ads package. What that object does is unclear, and nothing in this class ties a click to the callback field. initViews writes song.title and song.artist into tvTitle and tvArtist and checks song.isLoved. It loads the album art through .j().e() into ivCover and hands the list over with submitItems. None of these names line up with the Song model, whose fields are name, artistName and loved. They also miss the binding, which has titleText, titleDes and coverImage, and the adapter, which takes submitList.

The main need is a clear click path. The adapter exposes itemClickCallback, which takes an OnItemClickCallback of position, view and item. Other screens already use it, for example the music page fragment that opens this sheet through MainActivity.showSongActions. So I set that callback here. It dismisses the sheet, casts the item to SongActionModel and calls callback?.onSongAction(song!!, songActionType). I prefer this to keeping a separate listener object. The callback property already exists on the dialog, and routing through it keeps the decision about what an action does with the caller. A null callback just means the sheet closes.

The rest is renaming so the class fits the model and layout. The SdkCompat results get explicit casts to Song? and DetailCateFrom?, because those helpers evidently do not return the exact types. The Glide chain becomes centerCrop().dontAnimate() into coverImage. SongActionModel is now built with positional arguments, icon, title and then ActionType, because the named ones no longer match. The index pairing stays as it is, so the title array and the ActionType enum still need at least nine entries in the same order as actionIcons. I also add a lateinit mainActivity field of type MainActivity. The sibling fragments reference mainActivity, and whether this sheet needs its own field or should get one from the base class still needs a look.

Edge cases remain. If the "Song" argument is missing, song!! throws in initViews and again in the click handler. That is the existing contract, and the comment says so. The click runs dismiss() before invoking the callback, so the callback must not depend on the sheet still being attached. The item cast assumes the adapter only holds SongActionModel entries, which holds because only actions is submitted. Slot 0 still switches to the remove-favorite title and icon when song.loved is true.

A test should check three things. Tapping an action dismisses the sheet and calls onSongAction exactly once, with the argument song and that row's songActionType. With no callback set, a tap only dismisses. A loved song shows the remove-favorite title in the first row, and the header shows the song's name and artistName.